The live-schedule adapter looks up its room card view with `R.ViewId.room_card`. The other adapters being touched alongside it look up their views through a similarly nonstandard nested class, `R.ResourceIds`. These are not the standard Android generated view-id class, which is `R.id`. We want every place in this adapter that finds the room card to reference it the standard way, consistent with the other search and recommend adapters. That way the view ids resolve against what the layout inflation and generated resources actually provide, and the adapter keeps binding, updating follow state, and pausing or resuming cards correctly.

Right now `RecommendLiveScheduleAdapter` fetches its `RecommendScheduleRoomCard` in five places through `R.ViewId.room_card`. Those places are full binding, the payload path that calls `setFollowState` when the first payload is a `Boolean`, holder creation where the low-RAM flag and source are applied, and the loops in `pauseAllCards` and `resumeAllCards`. The layout `radio_item_recommend_schedule_room_card` is still inflated through `R.layout`, so the layout reference is standard while the view-id references use an unclear nested class name.

The cause is probably a project-wide inconsistency in how view ids are referenced. The companion adapters use `R.ResourceIds` for the same purpose and are moving to `R.id` as well. I will simply point every lookup at `R.id.room_card`. I considered keeping some alias or wrapper class that maps to the generated ids. The code already uses `R.layout` and `R.drawable` directly, though, so matching the standard `R.id` is the least surprising choice and needs no extra indirection.

All five occurrences must change together. The ones most likely to be missed are in `pauseAllCards` and `resumeAllCards`, which iterate over `holders`. Those loops already null-check the card, so behavior there depends on `getView` returning the card for the right id. The cast to `RecommendScheduleRoomCard` assumes the view carrying `room_card` in the layout is that type; changing how the id is referenced does not change that assumption. The other adapters (`SearchKeywordAdapter`, `SearchRecommendNovelAdapter`, `SearchRecommendRoomAdapter`) follow the same pattern, and further files likely do too. Any remaining `R.ViewId` or `R.ResourceIds` usages elsewhere still need a search so the build does not mix both styles.

A test should inflate a holder through the adapter and check that `getView(R.id.room_card)` returns a non-null `RecommendScheduleRoomCard`. It should confirm that a `Boolean` payload reaches `setFollowState`. It should also check that `pauseAllCards` and `resumeAllCards` reach every created card. Beyond that, a successful compile against the generated `R` is the main signal.